The image export helpers (images to PDF, images to zip) are written against a layer of cryptic aliases for the PDF classes and methods, plus older background and file-suffix helpers. Nobody can tell from the code which PDF call sets scale, alignment, position or page breaks, so the exporter is hard to review, debug or upgrade. The other exporters in this package are being moved onto the same footing. I want this code to use the PDF library's own named API and the project's current IO-dispatch helper. Output must not change: same page size, scaling, placement, and zip entry naming.

Today `imgToPdf` builds a page rectangle with `bkslhMDPE_2(pageSize, pageHeight)` and a document with `GcWfwmHRg.HNKuwJdDu_2(pageRect, 0f, 0f, 0f, 0f)`. It attaches a writer through `TCPUKCWYAS_2.SCwhyVIY` and loads each image with `BcPJNeRDV_2.wrS`. It then reads height and width through `NIuIK()` and `wYFYZX()`, scales with `EGOeXxDSQ`, and finishes with `YCjRfgFKB(5)`, `QiPhPCrW(0F, j)`, `tDgmK()` and `XBLtLhuy`. Those names are unclear, so you only learn what each call does by reading how it is used. The whole body runs inside `runInBackground`, and `imageToZip2` uses the same helper plus `fileSuffix(source)` to keep the extension on its random entry names.

The need is readability and a single dependency story, not a behaviour fix. The matching changes elsewhere in this package already point at the real library. `RecyclerViewBitmapUtils` switches to `Document`, `Rectangle`, `Image` and `PdfWriter` from `com.lowagie.text`. `ChatExporter` replaces `runInBackground` with `runOnIo` from `coroutine`. I follow the same mapping here:
- `Rectangle` for the page
- `Document` with zero margins
- `PdfWriter.getInstance` for the writer
- `Image.getInstance` for each image
- `height`/`width` properties for the sizes
- `scalePercent`, `setAlignment`, `setAbsolutePosition`, `newPage` and `add` for the rest

Keeping a thin wrapper of my own around the library would just recreate the indirection I'm removing. Calling the library directly matches the sibling file.

I keep the call order exactly as it is: open, then for each image newPage, then add. I also keep the arithmetic: fit to width or height, a percent that may exceed 100, and the vertical offset `j`. The alignment value stays the literal 5. A named constant would read better, but I'd want to confirm which flags 5 combines before swapping it, so I leave the number. The library's `Rectangle` takes floats, so the `Int` page size and height get `toFloat()`. The finally block keeps closing the document before the stream.

The riskiest edge is the zip entry name. I'm replacing `fileSuffix(source)` with `"." + File(source).extension`. `extension` returns the text after the last dot of the file name without the dot, so I add it back. For a path with no extension this yields a name ending in a bare dot. I still need to check whether `fileSuffix` returned an empty string in that case, and whether it included the dot. If the callers only ever pass image files with extensions, the two forms probably agree. I'll also check that `runOnIo` has the same semantics as `runInBackground`: a suspending block that returns its value and runs off the main thread. Other callers of `runInBackground` and `fileSuffix` elsewhere in the project may still exist. I'll look before deciding whether those helpers can go.

A test should feed two images of different aspect ratios into `imgToPdf`. It should assert that the output has two pages, each 794 by 1123 by default, and that the returned path is the save path. For `imageToZip2`, it should zip sources that share a file name and assert there is one entry per source. Each entry name should be distinct and keep the source extension with a single dot, and the entry bytes should match the inputs. One case should also cover a source without an extension so the naming choice is pinned down.